The Update callbacks use vague or inconsistent parameter names (str, val, param, extras) for the same arguments, so readers can't tell what each one carries. Give the string array and the long a consistent, descriptive meaning across the adapters and layout controllers, so event handling is easier to follow and maintain.

In UserInfoHeaderViewAdapter, Update takes the event type, a String array named str, and a long named val. The ET_OnReceiveUserInfo branch reads str[0] as a user ID and compares it with JData.GetUserID(). Elsewhere the same long is called param or extras and the array is called msg or results, so no name says what the values are. I'm renaming the array to params and the long to requestID, which is what the long probably carries. This is a pure rename, so the long's meaning should be confirmed where events are dispatched. Renaming keeps every signature and call site compatible, unlike wrapping the arguments in a new event object.

The comment in the user-info branch needs updating to say params. It should keep the assumptions that params is non-empty and that index 0 holds a user ID. I'll apply the same names to OptionFootterViewAdapter, SearchOptionViewAdapter, and the layout controllers' overrides. Those controllers keep msg and results for the array and only rename the long. Behaviour must not change, so existing event-handling tests should still pass: only the current user's info should refresh the header, and late events after Destroy should still be ignored.